UTCToLong and longToUTC in TimeUtil treat the trailing 'Z' as plain text and use the device's default time zone. Outside UTC, timestamps come out shifted by the local offset. Both conversions should give true UTC results on any device, and a test should hold this in a non-UTC zone.

Both conversions build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal letter and says nothing about the zone. The code comment even says the formatter uses the default time zone. So on a device set to, say, Asia/Shanghai, "2024-01-15T10:30:00.000Z" parses eight hours early, and formatting shifts the same way. The smallest fix is to set the formatter's zone to UTC in both UTCToLong and longToUTC, and to update the comment. I keep SimpleDateFormat rather than moving to java.time. That preserves the existing return contract: -1 for empty input and 0 for a parse failure. It also matches how the rest of the class works.

The existing test only checks the empty and malformed cases, so it can't catch a zone bug. I'll extend it. It sets the default zone to Asia/Shanghai, then asserts that 2024-01-15T10:30:00.000Z parses to 1705314600000L and that the value formats back to the same string. Afterwards it restores the saved default zone. Probably that restore should sit in a finally block so other tests aren't affected if an assertion fails.